Our list of known aspect names for process elements does not cover everything that process files actually contain. Older files store things such as plain action code, e-mail attachments as lines and Rich Dialog settings. Newer elements also carry keys like output and due delays, database SQL and wizard data, start link name and description, parameter names and types, and web service options. None of these has a shared name, so code has to spell the strings out by hand or cannot ask for them at all. There is also no agreed answer for "this element has no aspect of that kind". Every such key should have a central, documented name.

The aspect interface is a flat catalogue of interned String constants, each with a short Javadoc comment saying which element kind it belongs to. Examples are HEAD, MAIN, OUT_COND, ACTION_DECL, ACTION_TABLE, ACTION_CODE, QUERY, the EMAIL_* keys, INPUT_PARAMETER_INFO, OUTPUT_PARAMETER_INFO, SIGNAL_CODE and USER_DIALOG_ID. The catalogue only covers the keys that current tooling has needed so far. Several keys that real process files carry are missing. Some come from older formats: "action", "emailAttachmentList", and the whole Rich Dialog family with "richDialogId", "startMethod", "panelName" and the in/out parameter mappings. Others are current element settings, such as delays on arcs, "dbSql" and "dbWizard", "doCall", "cloneInput", and the start link name and description.

The cause is simply that the catalogue grew on demand. Any reader, writer or format conversion that touches the missing keys has to hard-code the literal. A typo there fails silently, because a missing aspect looks the same as an absent one. There is also no shared value to return when an element has no aspect of the asked kind. Each caller would invent its own choice, null or an empty string. I want a single "none" sentinel in the catalogue for that.

I am staying with the existing pattern of interned String constants in the same interface rather than moving to an enum or a per-element registry. Every current consumer already works with these strings. The values are probably compared cheaply in places because they are interned. An enum would force a conversion at every file boundary. I keep each new constant's value exactly as it appears in the files, including the leading dot that some keys carry, such as ".resExport", ".authenticationType", ".ui2RdDataAction" and ".rdData2UIAction". That matches the convention already used by RESPONSIBILITY and B_TYPE. The Javadoc says where a constant is a legacy form. For example, the Rich Dialog id is renamed to the user dialog id by the format conversion, so readers know not to emit it in new files.

Some of these strings need care. The start link name and description must stay identical to RequestStart.START_NAME and RequestStart.DESCRIPTION. The web service auth type must equal WebServiceProcessStart.AUTH_TYPE. I note that in the comments, but the equality is better guarded by a test. Generic values like "method", "query" or "testData" are only meaningful within their element kind. Since the values are plain strings, the same value could in principle appear under two constant names, so I check the new values against the existing ones. The sentinel "none" must not clash with any real aspect name.

Other places probably still use the bare literals for these keys: the process readers, the old-format conversion and the Rich Dialog handling. They still need a look, so they can switch to the constants. I also need to find whichever code answers "which aspect does this element have" and make it return the sentinel instead of null.

A test should pin the exact string values of the new constants, since a changed value would break reading existing files. It should also assert that the start link and auth type constants equal their counterparts in RequestStart and WebServiceProcessStart. Asserting identity of interned values would not catch a constant that is accidentally built without intern(), since Java string literals are interned anyway.